In the text reader, the settings popup's "more" entry does not open the background and font colour choices. It only brings the main reader menu back. Because of that, readers cannot pick a day or night background from the grid, cannot use a gallery picture (cropped first) as the page background, and cannot edit a colour. The "edit colour" action also does the wrong thing: it changes screen orientation and keep-screen-on instead of showing a colour picker. "More" should open the theme choices. A chosen background or cropped picture should show up on the page right away.

Right now `openMenu()` in `TextViewerActivity` just calls `showMenu()`, so the entry that should lead to the theme choices reopens the main popup. The static `updateScreenMode(activity, horizontal, screenOn)` calls `setRequestedOrientation` with landscape or portrait and sets keep-screen-on. `ReaderMenuActions.onScreenModeChanged` forwards to it. `onActivityResult` calls super and then only knows about `REQUEST_CATALOGUE`. Nothing in the activity can receive a gallery pick or a crop result.

The missing piece is a theme popup owned by the activity. I'll make `openMenu()` create a `ThemePopupMenu` on first use. It gets the current `ReaderConfig` through `setReadStyle` and the existing `settingListener`, so a grid choice flows through the same path as other setting changes. The popup is kept in a `themeMenu` field and reused on later opens. That matters because the picture flow spans two activity results, the gallery pick and then the crop. Both must reach the same instance that started them. Building a fresh popup each time would lose that state between results.

For results, `onActivityResult` will ask `themeMenu.handleActivityResult(requestCode, resultCode, data)` first, right after super. It returns early if the popup consumed the result. The null check covers readers who never opened the theme popup. The catalogue branch stays as it is for everything else. The popup owns its request codes, so the activity doesn't need to know them.

For "edit colour", the listener callback the theme side uses is probably `onScreenModeChanged`, and its two booleans really mean day-or-night and background-or-font page. I could add a new method to `ReaderActionListener2` and every implementer. Instead I'll keep the existing hook and give it its real meaning. `ReaderMenuActions` gets its parameters renamed to `dayMode` and `backgroundPage`. `updateScreenMode` builds a `ColorPickerPopupMenu` wired to a `FontChangeListener` on the activity, calls `bindMode(dayMode, backgroundPage)` and shows it. With the orientation code gone, the `ActivityInfo` import goes too. Whether anything else still calls this hook expecting orientation behaviour needs a look before I settle it.

Edge cases. A cancelled gallery or crop result should be handled inside the popup rather than falling through to the catalogue branch. That branch requires `RESULT_OK` and its own request code anyway, so a stray result is unlikely to finish the activity. `ReaderConfig.getInstance()` is a singleton, so the cached popup sees current settings, but it only gets the read style once, at creation. I should check that it reads fresh values when shown.

The test should go through the real entry point: click `a9m` in the reader settings and confirm the `themeMenu` field is showing. Then lay out the day grid, click item 1, and check that the popup closes and the page's bottom-left pixel equals `Theme.dayBackgrounds[1].getBgColor()`. For the picture path, click `a9y`, assert the next started intent is `ACTION_PICK`, and return a red PNG. Then take the crop intent, write the picture to its `EXTRA_OUTPUT` file, and return `RESULT_OK`. The page pixel should then be `ffff0000`. The test's teardown also needs `BackgroundDrawer.refresh()` alongside the settings reset, so a custom background doesn't leak into other tests.